Several UI elements ignore the position or size they are given: bottom lights, the spin button, the slot reels and the reel touch areas all use hardcoded coordinates or dimensions. Separately, a won double bet always doubles the bonus instead of using the game's configured double-bet multiplier. Both should follow the values passed in or configured.

In this class, addBottomLight takes x and y but builds its AnimatedSprite at a fixed 482 instead of y. The same kind of bug shows up elsewhere. SpinButton hardcodes 380/640 and ignores its x and y. SlotReel sets posY to 511 whatever y it is given. ReelTouchArea ignores pWidth and pHeight and uses 46 by 94. So the constructors already accept the right values, and the fix is to pass those arguments through. Moving the literals into the callers would not help, because the callers already send real coordinates. I should still check that the callers pass what the old literals produced, so the layout does not move by accident.

In the double-bet branch, a correct guess of guessedBig against bigSide shifts bonus left by one. That means it always doubles. It should instead multiply by gameContext.doubleBetMultiplier, which I assume the context already defines and initialises. If that field defaults to zero, a win would wipe out the bonus, so the default needs checking. A test should confirm that a winning double bet gives bonus times the multiplier and that CheckSetHighestWinDoubleBet receives that product. It should also confirm that a light built with a given y actually appears at that y.